The widget list adapter has two small readability problems. Its view holder inflates the row binding under a generic type and then force-casts it to RvItemWidgetBinding. Its long-click handler uses a null check followed by a `!!` re-read of the listener, where a plain null-safe call would do. Tidy both so the code reads directly and says what it means. Behaviour must stay the same: a long press with no listener registered is still not consumed.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument, passing the parent and false for attachToParent. It then casts the result to RvItemWidgetBinding. The generic inflate already takes the concrete binding type, so I can pass RvItemWidgetBinding as the type argument and drop the cast. The ViewDataBinding import then goes unused. The risk is the same as before: if rv_item_widget ever stops generating RvItemWidgetBinding, the inflate fails. So I'll reword the doc comment to say the type argument, rather than a cast, depends on that layout. attachToParent stays false, because RecyclerView attaches the row itself.

In onBindViewHolder, the long-click lambda on bgRl checks itemLongClickListener for null, then calls it with `!!`, and otherwise returns false. I'll collapse that into a safe call with an elvis fallback to false. I'll keep the comments, merged into one, saying the listener's return value decides whether the long press is consumed and that without a listener it is not. The click listener above it already uses a safe call, so the two will match.

Related files also rename the click callback's last argument to position, which is what the adapter actually passes. Those need checking separately.

A test should pin down the long-press results: false with no listener, and the listener's own true or false passed through. It should also check that inflating a row yields a RvItemWidgetBinding.